The study lessons screen carries small bits of clutter. There is an import of Regex that is never used, and the course progress calculation spells out a float conversion the compiler already performs. This is a cleanup to drop the noise, and the screen's behaviour must stay the same.

In StudyLessonsScreen, the progress fraction for the selected course is zero when selectedCourse is empty. Otherwise it is courseCompleted.toFloat() divided by selectedCourse.size.toFloat(). Once the numerator is a Float, Kotlin's Float.div(Int) overload already handles the Int size. The second toFloat() adds nothing and I can drop it. The file also imports kotlin.text.Regex. It is probably unused, because the kotlin.text package is imported by default anyway, so the explicit import can go. I should still confirm the file compiles once it is gone.

The result does not change. The isEmpty() guard against division by zero stays, and the value is still a Float, so 3 of 4 completed still gives 0.75, as the comment says. I'm leaving the comment and the Card layout alone. A quick unit test around that 3-of-4 case, plus the empty-course case returning 0f, would pin the behaviour down. No other code needs to change.